The field on ProjectileSpec named hashSeedA is misleading. It is not a hash seed: the loader stores the packed group/index identity of each component in it, and layout, model drawing, slot-swap packets and option handling all read it back as the component's id. It should be renamed to say what it holds, so that readers stop treating it as a hashing detail.

Today ProjectileSpec declares hashSeedA next to hashSeedB and sets it to 1215669939 in the constructor. Both body readers use it to supply the upper 16 bits of spriteKey when the stream gives only the low 16. Callers in Utilities assign it from (group << 16 | index), scaled by the usual multiplier, right after creating each component. They then read it back, multiplied by -1406630011, as the parent id for layoutComponents, as the last argument to model.propagate, as the int written into the drag-swap packet, and as the id in addComponentOptions. All of that is component-identity usage, so the name is the only problem. I'll rename it to componentId and leave hashSeedB alone, since I haven't confirmed what that one means.

This is a pure rename. The multipliers, the constructor default, the 0xFFFF0000 masking in both readers, and every arithmetic expression stay exactly as they are. The inline comment in the first reader that names the field needs to change with it, and so does every use in Utilities. The build will catch any site I miss, although reflective or string-based access would not be caught and still needs a search. Alongside this I'm renaming the AnimationFrames fields to frameIds, frameLengths, loopOffset and blendMask, along with their uses. A test should check that a loaded component still reports the same decoded id and the same spriteKey upper bits as before.